On the professional identification step, a user who has no prescriber to pick has no way to move on to the account form. They need an arrow beside the RPPS/ADELI field that goes straight to the account form, while picking a prescriber keeps working as before.

Today `PrescriberScreen` takes `source` as a plain `() -> Any?`. It passes that down to `prescriberItems`, and from there as `navigator` into `PrescriberListItem` and `PrescriberSelectedAction`. `nextForm` is a lambda that calls `openNextForm`, which navigates to `SyncUsersSuspend`. `IconButtonItem` already exists, but it takes a `LazyValueSupplier`, and its body uses an unclear `d` import and a bare `ChatIcons()`. So I can't simply drop it into the list. I could wrap the lambda at the call site, but it is cleaner to make `source` a `LazyValueSupplier` all the way down. `nextForm` would become `LazyValueSupplier(0, this)`, and `openNextForm` would call `nextForm()`, so both ways on share one path. I still need to check that kind 0 really invokes to `SyncUsersSuspend`.

In `IconButtonItem` I'd use Material3 `IconButton` with `onClick::invoke` and `ChatIcons.sendIconCache()`. Then `prescriberItems` gets an item right after `RppsAdeliSection`.

For tests, I'd pull the setup into an `identificationStep` helper so the existing pick test stays as it is. A new test taps the lowest text-less button, which is below the field's clear icon. It should then wait until the hint is gone and the firstname field shows.